The playback failure value is named PlayerFailure2, a confusing name suggesting a duplicate or a second version. Give it a plain, descriptive name and update every place that creates, stores or checks it. Playback and error behaviour must stay exactly as it is.

The failure type holds a user-facing message and a diagnostic code. In PlayerEventListener it is created in two places. One is the generic error path, which passes the chosen message with error.a(). The other is the live-stream-ended path, which passes the "A transmissão deste canal foi encerrada" text with "LIVE_STREAM_ENDED". The "2" suffix carries no meaning, so I am renaming the class to PlayerFailure, along with its constructor and its equals check. Because it is a rename, the fields, the equals logic and the strings stay the same.

Every user has to change along with it. That includes LivePlayerListener's two construction sites, the ControlsAutoHide parameter type and the cast in PlayerControls. In ToggleBackAction and PlayerControlsKt, several casts only feed null checks or an Object array. I am dropping those casts rather than renaming them. After that, I still need to search for any other PlayerFailure2 references. A test should check that errors still carry the same message and code, and that equals still works.